Several test classes each carry their own private copy of the same helpers: finding the list cell that shows a given text, building a solid-colour PNG, and loading the signed-in user's settings. The copies have begun to drift apart. The tests should share one version of each so they stay consistent and are easier to maintain.

ShareTest has a private static cellShowing that walks the view tree depth-first. It returns the shown TextView whose text matches, but when the match sits under an AbsListView it returns the list's direct child, the whole cell, so the caller can click or inspect that cell. MediaAndViewerTest holds an identical copy. The PNG builder is also duplicated: MediaAndViewerTest fills pixels with setRGB, while StartScenario draws with Graphics and takes a java.awt.Color. userSettings has drifted too. SettingsAndBackupTest takes the first row from queryForAll, and RootFolderFragmentTest queries by the current user's sub.

Since every one of these classes already extends AppTestSupport, I am moving a single protected static version of each helper there. I keep the user-filtered userSettings because it stays correct if more than one settings row exists. For the PNG helper I keep the int-RGB form, so StartScenario switches to int colours and passes 320 by 240 explicitly. In ShareTest I delete the copy and the now unused ViewGroup import; AbsListView is probably still used elsewhere in the file. Behaviour should not change, so the existing tests passing unchanged is the check.